When the school screen is opened only to filter by school (launched with FILTERING set to true), the school list still ends with an "add it" row. Adding a school makes no sense while filtering, so that row should not appear in filtering mode.

Right now setSchools in SchoolAdapter appends a School carrying the school_add_it string and id Integer.MAX_VALUE whenever a context is available. It adds this row to the passed list itself, which backs both allSchools and filteredSchools, and onCountChanged counts it. So every caller gets the row. I'll gate the append on a showAddOption flag as well as the context check. The filtering launch of SchoolFilterActivity then needs to leave the flag off. I still need to check how the activity sets it from the FILTERING extra. Because the row lives in the backing list, an empty query, which restores the full list, brings back only whatever setSchools put there. I'll update the doc comments so they speak of "any" add row.

While I'm in the adapter, I'll also fix performFiltering. It assigns query on the worker thread, so I'll keep query and the filtered lists as locals there and set query in publishResults on the UI thread. The test signs in, launches with FILTERING true, and opens the school selector. It waits until the "International College" row shows, so the list has loaded, then asserts there is no row with the add-it text.